The form runtime helpers in the `video` form class still use placeholder parameter names such as `paramObject`, `paramObject1..4` and `paramSymbol`. Some methods also copy a parameter into a same-typed local (`Symbol symbol = paramSymbol;`, `Object object = paramObject;`) for no purpose. Anyone reading `addToComponents` or `lookupInFormEnvironment` has to work out from the body which argument is the container, the type or the default value. The parameters should get meaningful names and the pointless copies should go. Behaviour, signatures and call sites must stay exactly the same, matching the same cleanup in the other form classes.

Today these helpers work but read poorly. `addToComponents` takes four `Object` parameters that are numbered, not named. `addToEvents` and `addToGlobalVars` take two each. `lookupInFormEnvironment(Symbol, Object)` hides that its second argument is the fallback value. `addToFormEnvironment`, `addToGlobalVarEnvironment`, `lookupInFormEnvironment` and `sendError` each assign the parameter to a local of the same type and then use the local. That adds nothing. `getSimpleName` stores the class in a temporary before calling `getSimpleName` on it.

The fix is purely a naming cleanup. I want names that state each argument's role. The existing comments already suggest them: the events list holds (component . event) pairs, so `componentName` and `eventName`. The components list holds container, type, name and an init thunk, so `containerName`, `componentType`, `componentName` and `initThunk`. Global vars are a symbol plus a value thunk, so `var` and `valueThunk`. The do-after-creation list takes promises, so `promise`. For the environment methods, `symbol` and `value`, and `defaultValue` for the lookup fallback. `androidLogForm` and `sendError` take a `message`. I could also restructure these methods or merge the two `add...Environment` helpers, which do the same thing against different environments. That would change behaviour surface and break parity with the sibling form classes, which get this identical rename, so I keep each body's logic as it is.

The edge cases the comments record must survive unchanged. `getSimpleName` still throws `NullPointerException` on null, because calling `getClass()` inline dereferences the argument just as before. `lookupInFormEnvironment` still returns the default when `form$Mnenvironment` is null or the symbol is unbound. It returns null for a symbol bound to null, because the `bound` check and the ternary stay as they are. The one-argument overload still passes `Boolean.FALSE`, which callers like `dispatchGenericEvent` rely on. `isBoundInFormEnvironment` still has no null check. `sendError` still forwards null as null instead of the text "null". The list helpers still prepend with `lists.cons`, so the `$define` reversal logic is untouched.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers, whether generated or hand-written, need no edits. I should still check that nothing uses reflection to read parameter names; that is unlikely here. The rename has to be consistent inside each body. For example, the format call in `addToFormEnvironment` must log `value` where it logged `paramObject`, and the `symbol` local it relied on becomes the parameter itself. I keep the explanatory comments and rename nothing outside these helpers; `processException(Object paramObject)` and everything after it stay as they are for now.

No functional test should change. A quick check would still be useful. `lookupInFormEnvironment(sym, dflt)` should return `dflt` for an unbound symbol and for a null environment, and null for a symbol bound to null. The one-argument form should return `Boolean.FALSE` when not found. `addToEvents` and `addToComponents` should leave the newest entry at the head of their lists, in the same field order. `sendError(null)` should forward null. `getSimpleName(null)` should still throw.

Overall this is low risk. The compiled behaviour should be equivalent, and the gain is that each helper's contract can now be read from its signature alone.